On the reward payment screen, tapping submit quickly more than once can start several pay requests for the same order. Also, after the fragment's view is destroyed and recreated, payment results can be delivered more than once or to a view that no longer exists. Each tap should submit exactly one order, and result callbacks should follow the current view.

The fragment observes the clear event, the draft result, the pay order result and the pay manager's pay info result using `this` as the lifecycle owner. These observers are registered in the method that builds and returns `binding.getRoot()`, so every time the view is recreated a new set is added. The old set stays alive as long as the fragment does. Stacked observers then call `handlePayOrder` and the other handlers several times, and they may touch a stale binding. The fix is to observe with `getViewLifecycleOwner()`, which removes each set when its view goes away.

In `onSubmit`, the comment says the view is re-enabled 10 s later, but nothing disables it first, so the delay does nothing. I disable the view before posting `enableView`. A test should check that a second tap within that window does nothing, and that the button becomes clickable again after 10 s.